Shortcuts cannot be dragged from the dock's gallery onto the dock. The gallery thumbnails react to clicks, but a drag controller attached to a thumbnail never notices the mouse going down on it, so no drag starts. Users should be able to press on a gallery thumbnail and drag it into the dock, the same way the portal's drag and drop works elsewhere. The existing mouse listeners on thumbnails must keep working as they do now. The dock acceptance test should then add a shortcut by dragging it rather than through the add button.

AbstractSwtThumbnail is a Composite that implements the old SourcesMouseEvents interface. Its onBrowserEvent override switches on the event type and passes only the five mouse event types to mouseListeners.fireMouseEvent. It does nothing with any other event, and it never calls super.onBrowserEvent. A gwt-dnd drag controller makes a widget draggable through a MouseDownHandler, which it registers through HasMouseDownHandlers. The thumbnail doesn't implement that interface. Even if a handler were attached with addDomHandler, the override never calls super, so Widget's handler dispatch would never fire it.

I will make the thumbnail implement HasMouseDownHandlers, with addMouseDownHandler delegating to addDomHandler using MouseDownEvent.getType(). That call also sinks the event. At the end of onBrowserEvent I will call super.onBrowserEvent(event) for every event, after the existing switch, so any registered handlers see whatever was sunk. The legacy listeners stay as they are, so existing click and hover behaviour keeps working. This is simpler than adapting the drag controller to the listener API or wrapping the thumbnail in a FocusPanel. The wrapper would change the DOM that tests and styles rely on. One thing to watch: a mouse down now reaches both the listener collection and the drag handler. Anything that listens for mouse down probably needs a look so that it doesn't fight the drag. I will reword the comment in onBrowserEvent to describe the new split.

The dock test in PortalJobsIT, dockKeepsAnAddedShortcut, should press on the aratb thumbnail image in the dock gallery. It should then move across the dock panel in steps, release over it, and wait for the shortcut to appear in the dock. The existing steps that check it survives a reload until removed stay as they are.